The byte segment buffer fails on an empty key string instead of returning an empty array. Callers also lack a uniform way to read or reset the written byte count, and to append or write a whole byte array. The buffer-sizing method needs a clearer name.

Today toKeyChars guards its single-character transform with data.length < 2. An empty string passes that test, so data[0] on a zero-length array throws. Testing for exactly one character keeps the one-character behaviour the same and returns an empty string's empty array untouched. The sibling helper in the document writer probably has the same shape and needs the same fix. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string is still transformed, and a longer string comes back unchanged.

The segment tracks its fill level in position, but nothing exposes it under a count name. I will add getCount and setCount over position rather than rename the field, so the internal uses stay as they are. I will also add append and write for whole byte arrays. Both simply delegate to writeBytes, so there is one write path and no duplicated logic. I will rename setBufferSize to resize because it discards the old buffer and allocates a new one. Every caller of the old name still needs updating. A test should check that setCount followed by getCount round-trips, and that append and write advance the count exactly like writeBytes.